Sample syncing can crash when the server call returns no response while debug logging is on, because the debug line reads from the missing response. Also, when a sync is reset or restarted, stale synced-item bookkeeping from the previous run lingers. Syncing should survive a null response and start cleanly after a reset.

In the paging loop, `comm.syncSamples(...)` can probably return null on failure. The debug log reads `response.getMeta().getMoreDataAvailable()`, and that runs before any later handling of the response. So with debug enabled, a null response throws there rather than going through the normal failure path. Wrapping the log in a null check keeps the logging purely diagnostic. Whatever the loop already does with a null response should then behave the same with debug on or off. I still need to look at how that later code handles null, since it is not something I am changing here.

Further down, the reset block moves unsynced items back into `pendingResources`, refills `deferredResources` and nulls `result`. It never touches `syncedInfos`, so entries from the earlier run carry into the next one. Clearing `syncedInfos` there, next to the other collections, makes a restart consistent. Tests should cover a null response with debug on, and that `syncedInfos` is empty after a reset.